The Result class and several neighbouring classes use annotations and helpers whose names are unclear: @NonNull2, @Nullable3, @mj7, @f43, a ju0 constructor marker, and calls such as ix2.OooO0oO and ix2.OooOOOo. A reader cannot tell what a nullability marker, an equality check or an argument guard does without hunting down each helper. The code should use the standard, recognisable Kotlin runtime and JetBrains annotation names for these roles, so it reads like ordinary Kotlin-interop Java and reviewers can reason about equality and null checks at a glance. Behaviour must not change.

Result keeps one raw field, value, which holds either a T or a nested Failure. A null value means a success holding null. Equality in the instance equals, in equalsUnboxed and in the static equals variant that unboxes another Result all goes through ix2.OooO0oO. The Failure constructor and Companion.failure guard their argument with ix2.OooOOOo(exception, "exception"). The class carries @mj7(version = "1.3"), the Failure.exception field carries @f43, nullability is marked with @NonNull2 and @Nullable3, and the Companion's secondary constructor takes a ju0 marker that it ignores before delegating to this(). None of these names says what it does. From how they are used, they play the parts of a null-safe equality check, a parameter-not-null guard, a since-version marker, a JvmField marker, nullability annotations and the default-constructor marker.

Other classes in the same set are moving to the Kotlin runtime names. EventDbStore, LazyKt and ComparableRange2 use Intrinsics.checkNotNullParameter, and EventDbStore also uses checkNotNullExpressionValue. They take @NotNull and @Nullable from org.jetbrains.annotations. CharRange uses DefaultConstructorMarker and SinceKotlin. Result should match, so I am mapping each unclear name to its conventional one: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, @SinceKotlin, @JvmField, @NotNull and @Nullable, and DefaultConstructorMarker. The imports come with it.

I considered two other routes the code itself suggests. One is Objects.equals plus hand-written null checks. That reads fine, but it would drift from the sibling files, which all lean on Intrinsics, and it would change the exception and message produced by the guard. The other is to keep the helper classes and only rename them locally. That keeps a parallel vocabulary for no benefit. Using the real runtime names is the smallest change that makes the meaning clear.

Behaviour has to stay the same, and the null cases matter most. Result.value may be null for a successful null. So the instance equals, equalsUnboxed and the unboxing equals all depend on areEqual treating two nulls as equal and null against non-null as unequal. Failure.equals still compares exceptions through their own equals. The guard in Failure's constructor and in Companion.failure keeps the parameter name "exception". Companion = new Companion(null) still resolves to the one-argument constructor, and that constructor ignores its marker, so only its type name changes. toString, toStringOf and hashCode do not change. Some markers keep their unclear names for now: @RuntimeMarker, @InternalApi2, @ApiMarker, @i43 and ja6.OooO00o. I am not touching them in this pass.

Beyond this file, every other user of @NonNull2, @Nullable3 and the ix2 or Intrinsics short names needs the same treatment. Several already get it, and further files are involved. Once nothing refers to the old annotation types and helper methods, they may be removable, but that still needs a look at the whole project. I also need to confirm that nothing inspects @NonNull2 or @Nullable3 at runtime, because the JetBrains annotations may not be retained the same way.

Tests should pin down the equality rules across the rename. Two successes holding null are equal. A success holding null differs from one holding a value. Two Failures wrapping the same exception instance are equal. equalsUnboxed and the unboxing equals agree with the instance equals. Passing null to Companion.failure or to the Failure constructor throws, and the message names "exception". toStringOf yields "Success(...)" for values and "Failure(...)" for failures.